The conversation-items job test covers the details screen, opening a picture in the viewer and deleting one SMS, but several things users do from a conversation have no coverage. Nothing checks that the viewer pages through all the conversation's pictures and offers Forward. Nothing checks that a received SMS can be forwarded to another number, or that a failed RCS message can be resent as SMS. Nothing checks that undelivered RCS messages are offered as SMS when the chat returns. These jobs should be exercised end to end against the phone's SMS provider. Other conversation tests should be able to reuse the same phone setup.

Today the single test method builds everything inline. It starts the host, marks the user signed up, ignores battery optimisation, allows overlays, makes the app the default SMS package and inserts two SMS from NUMBER into the inbox. It then adds one RCS chat item and one PNG file transfer to the history store and drives ChatConversationActivity through details, the viewer and deleting "First SMS". With only one picture, the viewer check proves only that a fragment exists. It cannot show that the pager holds the conversation's pictures or that the Forward control is visible. Forwarding, send-as-SMS and the undelivered-messages prompt are not touched at all.

First, I pull the phone setup into a package-visible static helper that takes the SMS bodies. A multi-message delete test can then start from the same state without copying the gate-passing steps. For the same reason, NUMBER, smsBodies, waitFor and texts lose their private modifier. In that helper I also declare FEATURE_TELEPHONY on the shadow package manager. Actually sending an SMS probably depends on the device reporting telephony, and the new steps send several. Keeping this in the shared setup means every caller gets a phone that can send.

For the viewer, I loop over two file names and insert a transfer for each, using the name as the message id. The assertion then counts two pages in the ViewPager adapter and requires the forward view to be VISIBLE. Two pictures is the smallest number that shows the pager spans the conversation rather than the single tapped item.

For forwarding, I long-press "Second SMS" and choose the forward string. I open the started StartNewConversationActivity with the ContactScreensTest open helper. I type OTHER followed by a comma into the search box so it is taken as a recipient, then press send. The chat this opens should put the SMS in the provider. I check with a small helper that queries content://sms by address and body. Matching both fields is stricter than smsBodies, because "Second SMS" already exists from NUMBER. Only the address tells the forwarded copy apart.

For send-as-SMS, I create a second chat item, "Not delivered", with different status arguments from the first, probably a failed state. Choosing the send-as-SMS entry from its long-press menu should produce an SMS to NUMBER and remove the item from the history store, which assertNull on getCommunicationItemById pins down. The other RCS message, "Over RCS", stays undelivered. To reach the prompt shown when the chat comes back, I keep the ActivityController instead of calling get() straight after setup(), then call pause().resume(). The latest dialog should carry the undelivered-messages title, and its positive button should send "Over RCS: +15557650188" by SMS. Order matters here. The prompt step runs after the failed item has left the store, so the resend of "Not delivered" happens from the menu and is not triggered by the prompt.

All provider checks go through TwoUsers.await, since sending is asynchronous. The earlier deletion assertions stay as they are. A test should pin down the page count, Forward visibility, the forwarded SMS's address, the failed item's removal and the prompt's title and action.